The hours picker in DatePicker2 still reads like a day/date picker. Its class comment calls it "the custom date picker". Its wheel, list, listener and inflated view are named as days, dates or years, and the setter's comment talks about the selected day. What the widget actually offers is a duration from 2小时 to 24小时. Anyone maintaining it has to work out from the loop what the values really mean. Please rename and re-document it so the names and comments say it picks a number of hours. Behaviour must stay exactly the same.

Right now DatePicker2 inflates layout_wheel_item with no root and fills an ArrayList of strings from 2 to 24 with "小时" appended. It pulls a WheelView out of the inflated item by the id R.id.day, gives it a StringWheelAdapter1 over that list with a maximum length of 0, and registers a change listener. The listener calls change(), which hands the string at the wheel's current item to onChangeListener.onChange. So the values are plainly hour counts. Yet the field is newDays, the list is dateList, the listener is onDaysChangedListener, and the inflated view is view_add_year. The class comment says "date picker", and the setOnChangeListener comment speaks of the selected day. The names seem carried over from a date widget. They now mislead, and the clearest sign is the year/day mismatch inside init itself.

The fix is a rename plus comment updates, with nothing else touched. The wheel becomes hoursWheel, the list hoursList, the listener onHoursChangedListener, and the inflated item wheelItem. The measure spec local in onMeasure, dayWidth, becomes wheelWidth. The class comment should say it picks a number of hours, 2小时 to 24小时. The setter comment should say it notifies when the chosen number of hours changes.

The code suggests one tempting extra step: renaming the layout id R.id.day, or even the class name DatePicker2. I'm not doing either. The id lives in the layout resource and may be shared with other pickers that use layout_wheel_item, so changing it means auditing resources beyond this file. The class name is public and is probably referenced from XML layouts or other classes. Keeping both means the change is confined to private members and comments, and nothing outside can break. The public setOnChangeListener keeps its name and signature too, so callers see no difference.

There are a few ordering details to preserve exactly. The comment above the listener notes that field initializers run before the constructor body, and a rename doesn't change that order. The listener must stay a field initializer so it exists when init registers it. onMeasure still reads the wheel's existing layout params height on every pass, so the wheel must keep having params before the first measure. I'll keep that statement's structure as it is and only swap the names. The adapter still receives 0 rather than DEFAULT_LENGTH, and the comment explaining that stays.

Because every reference is private to this class, the compiler will catch any spot I miss. I should grep the file for newDays, dateList, onDaysChangedListener, view_add_year and dayWidth to confirm none remain, including any in the parts of the class I'm not editing, such as the constructors that call init. Other files can't see these private members, so nothing outside needs changing.

Since nothing should change in behaviour, a test should pin down that behaviour itself. Build the picker, check that the adapter offers 23 items, with the first being 2小时 and the last 24小时. Set the current item, and assert that the registered OnChangeListener receives the matching string, for example index 0 giving 2小时. A measure pass after inflation should also complete without a null layout params failure.